The sleep day detail screen has three problems. The weekly bar chart's x-axis labels don't step through the week: every slot is built from the same date, so the days don't match their bars. The sleep score section stays hidden even after sleep data loads and the score is updated. And when the theme gives no grid line color, the left-axis grid comes out with the wrong color instead of white.

In the loop that builds the week labels, each slot writes `xWeekDays[6 - i]` from `startDate`'s day and month. Then `startDate` is reassigned to `normalizeDate(startDate)`, which never moves it forward, so every label probably shows the same day. The fix is to shift the date by one day with `shiftDays(1, startDate)` and then normalize it, since that helper sits right next to the normalize call. I should check that the shift direction matches the reversed `6 - i` indexing, so the labels line up with the bar entries. The debug log after the loop prints the final `startDate`, which will now be a week later.

The grid fallback passes `R.color.white` as a color value. That is a resource ID, not an ARGB int, so the fallback color is wrong. I'll use `Color.WHITE` for it. The `axisLeft.e` text-color line just above has the same pattern, and I'll flag it for a look.

In the data-bound path, I'll make `llSleepscore` visible just before `updateSleepScore` is called. The empty-data path should probably still hide it; that needs checking.

Tests should cover:
- seven distinct, consecutive day labels;
- white grid lines when `lineColor` is empty;
- the score view visible after data binds.